In the WeChat login helper, `onPayResult` decides success by comparing the error code to the bare literal 0. That hides what the check means. It should compare against the WeChat SDK's named success code, so readers see it follows the SDK's result codes, with no change in behaviour.

Today `LoginHelper.onPayResult` takes the `errCode` from a WeChat pay response. It shows "支付成功" when the code equals 0 and "支付失败" for anything else. The 0 is a magic number. Someone reading it has to know that the opensdk reports success as zero, and nothing in the file says so. I want the comparison to read as the SDK's own constant, `BaseResp.ErrCode.ERR_OK` from `com.tencent.mm.opensdk.modelbase`. That class lives in the same opensdk package family that is already imported here for `SendAuth` and `SendMessageToWX`, so all it needs is one more import.

Behaviour should not change. `ERR_OK` is probably 0, and that needs a quick check against the SDK. Every non-success code, cancel or failure alike, still lands on the failure toast, and I am deliberately leaving that as it is. This pass is a readability cleanup alongside other renames. A test should pin that `ERR_OK` produces the success toast and any other value produces the failure toast.